The Int and Boolean shared-preference LiveData base classes are module-internal, so code outside the module cannot subclass them. Make them usable from other modules, and rename their default-value constructor parameter so it cannot be mistaken for another "default value".

Today IntSharedPreferencesLiveData is an internal abstract class. It extends SharedPreferencesLiveData<Int>, and getSharedPreferenceValue reads sharedPreferences.getInt with the key and a private defaultValue. Being internal blocks any subclass outside this module, so I drop the modifier and do the same for BooleanSharedPreferencesLiveData. I rename the private parameter to defaultSharedPrefValue. That makes it clear it is only the getInt fallback. It probably also avoids a clash or confusion with a similarly named member elsewhere in the hierarchy, which I still need to check. Reads and writes behave the same as before.

Other subclasses now reach sharedPreferences as a property instead of calling getSharedPreferences(), so this class already fits that access style. Any callers that pass defaultValue as a named argument must switch to the new name. A test should pin that an unset key returns the constructor default and that a stored value wins over it.